The semantics-setting lambda in MultiLambda writes the toggleable state under an unclear key, v2.v_2.J, so nobody can tell which semantics property it targets. It should refer to Compose's own ToggleableState semantics property by name, so the code reads plainly and can be checked against the framework.

Right now, when the nullable boolean is non-null, the branch maps it to ToggleableState.On or ToggleableState.Off and passes it to a0.a along with v2.v_2.J, then returns true. It returns false when the boolean is null. The key v2.v_2.J is an opaque field, and its meaning has to be worked out from context. Given the value type, it is probably the ToggleableState semantics key. I want to refer to SemanticsProperties.ToggleableState directly and add the import. The state value, the null branch and the return values stay the same. The kProperty local read from v2.y_2.a[25] stays as well, even though it looks unused. I am not touching it here.

The same kind of cleanup is going into other call sites. In a Java file, v2.v_2.c becomes SemanticsProperties.INSTANCE.getRole(). Other opaque keys in the project probably deserve a look too. A test should set the boolean to true, false and null. It should assert that the resulting semantics config holds On or Off under the ToggleableState key, or holds nothing when the boolean is null, and that the lambda returns true or false to match.